The date-formatting helper is now called as a method on the date value, but `DbSelectTool` still calls it as a standalone function taking the date as its first argument. Its two event-list paths need updating to match. Each event's `nextDate` must still come out as a zero-padded yyyy-MM-dd string so that plain string comparison follows date order.

In both passes over the event tables, `DbSelectTool` hands each row to `DaysDbTool.onDaysDbCallback`. When the callback supplies a non-null `max_end_date`, it formats that with `toDateString(max_end_date, "yyyy-MM-dd")` and stores the result in `it.nextDate`. The helper is probably now an extension on the date type rather than a free function, so the old call form likely no longer fits. I'll call it on `max_end_date` itself. I won't add a two-argument wrapper back, because that would leave two styles for the same formatting. The null check, the pattern and the assignment stay exactly as they are. The comment about zero-padding keeping string order aligned with date order still holds.

I should search the project for other callers of the old two-argument form, since they probably need the same treatment. A test should pin that `nextDate` comes out zero-padded, for example a single-digit month and day. It should also check that a null `max_end_date` leaves `nextDate` untouched. The `DaysDbTool` countdown tests already cover the callback's status and count texts.